The test sources have some untidy spots. In LoginActivityTest, `com.alibaba.fastjson.JSONObject` is written out in full each time a user is seeded. Some imports are out of alphabetical order, and one assertion compares byte data as decoded strings. The tests should read cleanly and follow one consistent style, without changing what they check.

In LoginActivityTest, `startServer` seeds two users into `server.store.list("users")`. Each one is built with the fully qualified `new com.alibaba.fastjson.JSONObject()`, even though the other tests that seed users already import `JSONObject`. I'll add the import and use the short name. The fluent chains stay the same, so the seeded mobile, password and nickName values do not change. I need to check that no other `JSONObject` type is already imported in this file, because that would make the short name ambiguous.

Several related test files import `LoginActivityTest` ahead of the `basebusiness` packages, which breaks alphabetical order. I'll move that import so it sits after `basebusiness` and before `messagecenter`. In PersonalInfoActivityTest, the head-icon check uses inline `java.io.InputStream` and `java.net.URL`, and it compares the bytes through ISO-8859-1 strings. `assertArrayEquals` states the intent more directly. None of this changes behaviour, so the existing tests should compile and pass unchanged.